The image-loading slot constants carry zero-based "variant" numbers that are easy to misread and off by one from how people count. They should have plain ordinal names, with every style holder still pointing at the same slot and keeping its composable key.

Right now the static initializer in ChipStyles builds `variant4Content`, `variant3Content` and `variant2Content` from `ImageLoadingSlot.VARIANT_4`, `VARIANT_3` and `VARIANT_2`. CardStyles, ButtonStyles and ValdaliaComposables do the same with `VARIANT_0`, `VARIANT_1` and `VARIANT_5`. The zero-based suffix does not match ordinal counting. So I am moving each reference to the one-based ordinal name: `VARIANT_n` becomes the (n+1)th ordinal. In ChipStyles that is FIFTH, FOURTH and THIRD.

I leave the holder field names such as `variant4Content` alone. The `ComposableLambdaImpl` keys (19221729, 1576004093, -233142446) and the `false` flag also stay exactly as they are, because the keys are meant to stay fixed. Keeping old aliases beside the new names would only bring back the confusion, so I rename outright and update every caller.

The same cleanup drops redundant suffixes from the `ImageSlots` fields used by the chat holders. Any remaining references to the old names elsewhere still need a search. Tests should check that each holder wraps the same slot instance as before, with its key unchanged.